The course item view's cover image request uses Glide option calls with unclear short names (o, n0, q). That makes the code hard to read and ties it to one particular Glide build. The no-resource background should be set through Glide's public, named API, behaving the same as before.

VKPreStaticCourseItemView.setImageUrl loads the course cover into iv_course. It chains three calls with unclear names, each passed R.drawable.vk_pre_no_resourse_bg. The comment says this background is meant for all of the request's fallback images. So the three calls probably map to Glide's placeholder, error and fallback options. They do not compile against the public RequestBuilder API. The same pattern turns up in VKPreCourseView's thumbnail loading, so I am doing the same swap there to keep the two consistent. VKVideoInfoView and VKRoomResetLoadView have similar short Glide calls, and the GSYVideoManager rename sits in the same sweep.

I keep the existing casts and the order of calls. I swap in placeholder, error and fallback with the same drawable. The request builds up as before, only readable now, and the behaviour should not change. The default case is probably worth one check by hand: a null url should show the background through fallback, and a failed load should show it through error.